The video retry controls in the chat session list are cleared by calling setBackgroundColor with a bare 0. The value is correct, but a reader has to know that 0 means fully transparent ARGB, and linters flag the raw literal. The calls should state plainly that the background is transparent, with no visible change in behavior.

SessionAdapter resets the retry overlay in two places. On the left side, after playback starts, it hides mLeftVideoDuration, recolors mLeftListenerText and swaps the mLeftListener drawable. It then calls mLeftVideoRetry.setBackgroundColor(0) and setAlpha(0). On the right side, inside a delayed main-looper handler, mVideoRetry is hidden, given setBackgroundColor(0) and set to alpha 0. The integer 0 is 0x00000000, which is transparent black, so the pixels are already right. The only problem is that the literal hides what it means.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so the result is identical and the only extra change is the import. I'm not reaching for a color resource through getResources().getColor, even though the surrounding code does that for colorGold. A framework constant needs no resource lookup and no new entry in colors.xml. I'll also leave the setAlpha(0) calls alone, because alpha is a float opacity and not a color. Nothing should change visually, so the existing playback and retry flows are the check. No new test needs to pin anything down.